The screen for creating a social activity no longer builds against the current framework and common request APIs. Several helpers and request factories it depends on have been renamed or restructured, and other screens have already moved to the new names.

This fragment should compile again and behave exactly as it does today. It picks and converts images, uploads the poster and then the photos, submits the activity with its name, times, address, coordinates, group, category and remark, shows the toast, notifies listeners and closes. Until it is fixed, this screen blocks the whole module from building.

Today the fragment chains three callbacks. It turns each picked image into a ByteString with AppState.loadImageBytes. MUploadFile1 stores the poster URL from MRet.msg and then calls ProtoFactory.uploadFile().load for the photo list. MUploadFile2 calls ProtoFactory.socialActivityAdd().load with the form fields, the start and end times with ":00:00" appended, and AppState.longitude and AppState.latitude. MSocialActivityAdd calls ActivityUtil.toast, broadcasts through AppFrame.messageBus.sendAll and finishes. Every one of those entry points has been renamed, so the file no longer resolves.

I'll move each call to its current counterpart and leave the argument lists as they are:
- Image conversion becomes AppState.compressImageToBytes.
- The photo upload becomes a direct new UploadFileRequest().sendUploadFile, written fully qualified. That matches how the group-creation and appointment screens now upload, so I won't look for a factory method for it.
- The activity submit becomes ProtoFactory.createSocialActivityAddRequest().sendRequest.
- Coordinates come from AppState.defaultLongitude and defaultLatitude.
- The toast becomes ActivityUtil.showToast.
- The broadcast becomes the static MessageBus.send, with the MessageBus import added. The AppFrame import goes and Framework takes its place.

Some things need a check rather than an assumption:
- sendAll broadcast to every receiver. I should confirm that MessageBus.send keeps that reach, or listeners may never hear that a new activity exists.
- compressImageToBytes may produce different bytes than loadImageBytes did. Upload size limits are worth a glance.
- The "default" in the coordinate names could mean a fallback rather than the live location. I should verify that these fields still hold the user's position.
- This API takes longitude before latitude, while the group-creation call takes latitude first. Each call keeps its own order.
- The empty toast and message strings stay as they are.

Nothing else in this file should change. The handler names "MUploadFile2" and "MSocialActivityAdd" must still match the method names, because the responses are dispatched by those names.

A test should drive the three-step chain. It should assert that the poster URL from the first upload reaches the add request and that the second upload's msg is passed last. It should also check the times carry the ":00:00" suffix and the coordinates arrive in longitude, latitude order. Finally, it should confirm that a successful add sends the bus message and finishes the fragment.